The copied produceState logic has no test. Nothing checks that the coroutine block it builds actually runs the producer, that values the producer assigns end up in the backing state, or that the producer runs in the coroutine context of whoever invokes the block. A regression in any of these would break produceState callers silently, so a focused test is wanted to lock the behaviour down.

The test class already checks other copied Compose pieces directly, for example by rendering and reading pixel colours. The produceState path is not covered. The helper `lxa` is what I call to get the block; its name is unclear. It takes the producer as an untyped two-argument function, the target state, a null slot and an integer, and it probably returns the suspend CoroutineScope block that the effect launches. I want to call that helper directly rather than go through a full composition. A composition would need a frame clock and recomposer setup, and it would hide which coroutine context the producer really sees. Because the helper's parameters are untyped, I cast the typed `suspend ProduceStateScope<Any?>.() -> Unit` to `Function2` and cast the result back. That needs an UNCHECKED_CAST suppression.

To pin down the context, I run the returned block inside `withContext(CoroutineName("composition"))` under `runBlocking`. The producer writes `coroutineContext[CoroutineName]?.name` into `value`. So one assertion that `state.value` equals "composition" checks three things at once. The producer ran. Its assignments went through to the `mutableStateOf` it was given. It saw the caller's context rather than a fresh or detached one. If any of these breaks, the value stays null or comes out different. The test needs imports for ProduceStateScope, mutableStateOf, CoroutineName, CoroutineScope, withContext and `kotlin.coroutines.coroutineContext`.